The dump tools that read FAST-encoded market data files keep their OpenFastInput reader in a field named just "i". In CheckDomCrossed that single letter looks like a loop counter, which makes the message loop, the per-minute byte accounting and the progress logging harder to read and easy to misread. DumpPrinter and DumpProcessor use the same cryptic name for the same reader. The reader field should carry a descriptive name in all three classes so the code reads clearly. Behaviour must not change.

In CheckDomCrossed the final field "i" holds the OpenFastInput built over the input stream once the requested bytes are skipped. The run loop calls i.readMessage() until it gets null. It also calls i.getRemainingBytes() in two places: to work out the current file position (length minus remaining) when a minute's first packet is recorded, and when it logs progress every 10000 messages. That method also uses loop variables such as t for the per-minute histogram and cnt for the message count, so a field called "i" is easy to take for an index. Nothing is broken. The name is just a poor one.

I'm renaming the field to "input" because it describes exactly what it holds. A longer name like "fastInput" would also work, but "input" is enough and the constructor parameter is already called inputStream, so the two stay distinct. I'm not adding a local alias inside run(). That would leave the field name cryptic everywhere else and only move the problem. The field stays private and final, so nothing outside the class depends on its name. I only need to update the constructor assignment and the three uses in run().

DumpPrinter and DumpProcessor have the same field and the same constructor-and-loop pattern, so I'm renaming it in both to keep the three tools consistent. Both classes pass CheckDomCrossed.class to their loggers, which probably deserves a look, but that is a separate change. This is a pure rename, so no new test is needed. The check is that the project still compiles and that any existing runs over a dump file give the same output as before.